The order screen still sends its order-list and remove-orders requests to the backend over plain HTTP, while the rest of the driver app's requests are moving to HTTPS. Every request from this screen should go to the same endpoints over HTTPS, so traffic is handled consistently across the app.

MyOrderActivity makes two calls through MyBxHttp.getBXhttp().post to a hard-coded driverOrderAction/service.do URL with an http scheme. The first fetches the order list (flag 2 plus the current page). The second posts the selected orders for removal. Each passes its own anonymous HttpCallBack with its own onSuccess handling. The problem is only the scheme in those literals. The host, path and parameters from getHttpParams are fine. I will switch just the scheme to https and keep everything else as it is.

The repeated literals invite pulling the base URL into a shared constant. However, the activities use different hosts, and the sibling screens are being fixed with the same literal swap. I will stay consistent and leave that refactor for later.

I still need to check that MyBxHttp handles https without extra TLS setup, and I should search for any remaining "http://" service URLs. A test should confirm that both requests target https with an unchanged path and that the success callbacks still parse the replies.